The region code used for ad requests and for analytics events is read from the device-info object in many activities, including the search screen, branch listing, blogger post list and main screen. Region is not really a device property. Reading it there ties region handling to device info and scatters that coupling across every call site. We want every activity to get the region code from the dedicated region source that now owns it, with no change to the values sent. Otherwise ad requests and tracking can disagree about which region is current.

In SearchActivity, the region code comes from getDeviceInfo().getRegionCode() in four analytics events and one ad request. The events are the nearby-shops click, the shop-search click, and the rotating ad's view and click. Each passes the value to setDeviceId. The ad request is ApiClient.getAdvertisement with placement "SRF". The same pattern appears in BranchListActivity's listing-ad views, in BloggerBlogListActivity's post, tag and blogger-info clicks and its getBloggerVirtualCharacterPosts call, and in MainActivity's hexagon and toolbar events, which use setRegion.

The cause is that region ownership sits on device info. The fix is to route every read through getRegionStore().getRegionCode() on the shared base activity, so region has one owner. I could keep getDeviceInfo().getRegionCode() as a forwarding method, which would leave call sites untouched. But that hides the dependency and leaves two ways to ask the same question. I'd rather switch every call site so the accessor on device info can probably be removed later. The switch is one-for-one: the rest of each call, including the language, user profile, session and "SRF" arguments, stays exactly as it is.

The code still sends the region code through setDeviceId in several places. That looks semantically odd, but renaming the field would change analytics payloads, so I leave it alone here. Other activities probably make the same calls and need the same switch, so I'll search the project for every getDeviceInfo().getRegionCode() use. I also need to confirm that getRegionStore() is available on CustomActionBarActivity, and that the store is populated before these callbacks fire. A test should pin that an ad request and a tracked event carry the region store's current code. It should also check that, after a region change, both the next ad request and the next event use the new code.